When an SM2 certificate is installed through the soft library without a key pair in hand, the staged private key file in the cache directory is deleted as soon as it is read. If writing the keystore then fails, the only copy of the key is gone and the certificate can never be installed. The staged key should be removed only after the keystore has been written successfully.

At present, `setSM2KeyCertWithSoftLib` calls `takePendingSM2` when `keyPair` is null. That helper builds the path with `pendingSM2Path`, tries `privateKeyPassWord` and then `password`, and deletes the file as soon as one of them decrypts it. Only after that does `writeSM2` run. Any exception from `writeSM2`, such as a bad path or an I/O failure, leaves the caller with nothing to retry against. The cause is the ordering: deletion is tied to reading, not to a completed install.

I will resolve the pending path up front, read the key, call `writeSM2`, and delete the file only afterwards, and only when `keyPair` is null. A caller-supplied key pair never touches the cache. Once its delete is gone, `takePendingSM2` has no purpose left, so I drop it rather than add a "don't delete" flag. The read then goes straight through `readEncryptedKey(pending, privateKeyPassWord, password)`. I still need to confirm that `readEncryptedKey` accepts several passwords and tries them in order. I also need to confirm how it behaves on a null password or a missing file. The old helper skipped nulls and absent files and reported "8308" for both, and I want no confusing error instead.

A test should make `writeSM2` fail and check that the pending file still exists. It should also check that a successful install removes the file and that the supplied-key-pair path leaves the file alone.